On the now-playing screen, the speed and repeat buttons change only what the screen shows. The player ignores them. After pressing "Faster" the song still plays at normal speed. With "Repeat all" the queue still stops after the last song, and with repeat one a song does not start again when it ends.

The chosen speed and repeat mode should take effect in the player itself, and the screen should show what the player is really doing. This matters because these controls currently look like they work but do nothing.

Today `cycleRepeat` just steps the `repeatMode` state through 0, 1 and 2. The speed control probably works the same way, writing only `speed`. Neither one reaches the player, so the labels change ("Repeat off", "Speed 1.25") while playback carries on as before. The fix is to send both values to the player through the same `command` route the other controls use. The states then become readings of the player rather than their own source of truth.

One catch is the repeat numbering. Here 1 means the queue and 2 means the song, but the player uses ONE = 1 and ALL = 2. I will keep a small table so that values 1 and 2 swap in both directions, instead of passing the integer straight through. I prefer that to renumbering the state, because the screen and the existing test already rely on 0 off, 1 all, 2 one.

In the existing screen test, the speed check sits after the seek and position assertions. Once "Faster" really changes the player's speed, any time that passes during playback will depend on where that click happens. I will move the click, and the check that the title view is the same object afterwards, into the paused stretch before "Play". The later assertions probably need a look to confirm none of them assume speed 1 after that point.

The new test needs to prove that the player honours both settings. It uses two four-second songs and starts the second. Two "Faster" clicks give speed 1.5, so 2 s of real time should put the position at 3 s. A click on "Repeat off" switches to repeat all, and the second song's end should then lead to the first. A click on "Repeat all" switches to repeat one. After 3 more seconds the first song should have wrapped back to itself and sit at about 1 s. The loose tolerances allow for clock granularity.